The online ordering DI module is still named after the SelvoTec vendor, together with its view model, state mapper and holder. We want these online ordering pieces named for what they do, "online ordering", so the code reads by feature rather than by vendor. Koin wiring must behave exactly as before.

Right now SelvoTecModuleList.getModules builds a single Koin module from SelvoTecModule.INSTANCE, imported from app.selvotec.di under the alias selvoTecModule. That module registers the navigation and view-state reducers under the qualifier keys held in SelvoTecModuleList's companion, the AccessTokenPermissions factory, the view model, and the view binder. The module class is moving to app.onlineordering.di as OnlineOrderingModule, and its view model and state mapper are being renamed too. So this file has to import OnlineOrderingModule.INSTANCE under a matching alias and pass it to org.koin.dsl.module, keeping the same two false flags.

I'm deliberately leaving SelvoTecModuleList itself, its package, and the qualifier keys alone. The renamed module and ViewModelFactory still read navigationReducerKey and viewStateReducerKey from it, so a wider rename would spread further than needed. A test should check that getModules still returns one module, and that the view model resolves with the qualified mappers injected.